On the draw-card screen, after the list of card packages is refreshed, the pager can keep showing the old packages while the name list shows the new ones. This happens because the pager's adapter is reused with its first list. A slow package-detail reply can also land after the user has switched packages and overwrite the current one. A null reply to the video-reward call can crash the screen. The pager should always match the name list, stale detail replies should be ignored, and empty reward replies should be handled safely.

getDrawCardAdapter builds a DrawCardAdapter only when drawCardAdapter is null. Every later call returns that same instance and ignores the datas argument, so the pager keeps the first package list while the name list moves on. The doc comment even says so. Reusing the instance and pushing new data into it would need a setter on DrawCardAdapter, which I would still have to check for. Building a fresh adapter on each call with the given list, and attaching the same CardClickListener that calls openPackageByGold, is simpler and always correct. The field still holds the latest adapter for anything else that reads it. The doc comment changes to match.

The package-detail callback returns early only when entity is null. It then copies the requested id into the reply and installs it, so a late reply for a package the user has already left can replace currentPackage. I'll also drop the reply when currentPackage is null or when packageId no longer equals currentPackage.getId(), using TextUtils.equals for null safety. In useVideoReceiveCard's onSuccessResponse the entity is cast without a check, so I'll return early on null, the same way the detail callback does. Tests should cover three things: the pager matches the name list after a second load, a reply for a package the user left does not change currentPackage, and a null reward reply does not crash.